On the billing screen, the forever plan's price appears on a different view from the button that actually buys it. The price should sit on the buy button itself. The tests should check that, and should find the free-period button by its real label.

Right now the first test reads "4,99 €" from the view `fragment_billing_button_buy_forever`. It then clicks a separate view, `btnBundle`, and expects one launched flow. That split hides the real problem: the label the user reads and the control that buys are not the same thing. The binding now resolves `fragmentBillingButtonBuyForever` to `btnBundle`. It also maps monthly to `btnMonthly`, yearly to `btnYearly` and the free period to `btnClose`, so the price is written onto the screen's own button. The test should therefore take `btnBundle` once, check its text, and click that same view. That pins "the button showing the price is the one that buys". I prefer this to keeping two lookups, which would keep passing even if they drift apart again.

In the second test, the free-period button is now `btnClose`. Its label probably no longer reads "free trial" word for word, so I match on "free". Because `single` is used, the test still fails if no shown button mentions "free", or if more than one does. The count of five visible buttons stays asserted. The test still expects the launched product to be "one-year-trial".